NotesViewModel builds its coroutine scope with an unclear helper, `cZ.h()`, so the call doesn't say what kind of job the scope gets. The scope should plainly use supervisor semantics: one failing note operation must not cancel its siblings or the scope, and any failure still goes to `errorHandler`.

Today the constructor builds `scope` by wrapping `ky.f` plus `cZ.h()` plus `errorHandler` in `Jx.f`. When `Jx.pos(scope)` reports false, the same expression rebuilds the scope, as the comment there says. From the call alone I can't tell what `cZ.h()` returns. The same helper family (`h`, `t`, `s`, `cur`, `o`) is being replaced elsewhere with the plain kotlinx and `RangesKt` calls, including the scope setup in `MeshService` and `FileIconUtils`. I'll use `SupervisorKt.SupervisorJob(null)`, which creates a root supervisor with no parent, and add its import. This states the intent directly rather than leaving it to a helper whose behaviour has to be looked up.

Both the constructor and the rebuild branch must change together. Otherwise a rebuilt scope could end up with a different job than the first one, which the comment rules out. Dispatcher and handler stay as they are. A test should check three things: a child that throws does not cancel a sibling or the scope, the exception reaches `errorHandler`, and after the scope is cancelled the rebuild path yields an active scope with the same setup.